The video details activity has four flags (isStarLoading, isPlayLoading, isRecommendLoading, isDramaLoading) whose names are misleading. Each is set to true only after its content has finished loading and is shown. Key handling depends on them, so their names should say "loaded", not "loading".

In setStarState, the star fragment sets activity.isStarLoading to false in state 0, while the progress bar is visible. It sets it to false in state 4, which hides everything. It sets it to true only in state 1, when the brief text and the star list become visible. The other fragments and callbacks behave the same way. The recommend fragment sets its flag in state 1, the drama callback sets its flag after loadPage, and VideoDetailCallback2 sets isPlayLoading once detail info arrives. The focus key listener reads the flags to decide whether focus may move into a page. So each flag really means "loaded", and the current names suggest the opposite. Some comments even spell this out.

I'm renaming the fields rather than inverting their values. Inverting would mean touching every condition in the key listener and could easily flip some behaviour. This is a pure rename: every read and write across the activity, the key listener, the callbacks and the fragments has to change together, along with the comments that name the old fields. No behaviour should change. Focus should still move down into the star, recommend, drama and play pages only once they have finished loading, and the existing isScrolling guards stay as they are.